The location controller still uses the old app.model.entity versions of Bounds, Position and Size. The map controller, the resizable view and the message protocol now use the shared geo Position and the app.model Bounds and Size. Because of this mismatch, the controller's bounds and point lists no longer line up with what the map layer expects. The controller should work on the same geo types as the rest of the map code, so it keeps building and fitting the camera around routes, rings and the user's locations. Behaviour should stay exactly as it is now.

Today LocationController collects search points from each route. Every Coordinate is wrapped in a Position built from point.lat and point.lng, and ring points are added directly. It then computes a bounding box of the ring points by tracking the min and max of lat and lng, and builds a Bounds centred on the midpoint. When padding applies, it passes a Bounds built from points.center and AppUtils.expandBounds to observables.setBounds. All of this uses the old entity classes. The MapController surface now imports app.model.Bounds and com.app.core.model.geo.Position, so the values the controller hands over are the wrong type.

The fix is to switch the imports to the shared classes and follow their field names. Position exposes latitude and longitude instead of lat and lng, and Bounds exposes its centre as position instead of center. The new Bounds(Position, Size) constructor also fills in the northeast and southwest corners. Coordinate stays in app.model.entity, but it is read through latitude and longitude now, so its fields probably moved in step; that still needs a look. I could add small adapters that convert the old entities into the new types at the boundary. But that copies objects on every fit and keeps two parallel models alive. Since the map layer and the protocol have already moved, using the shared types directly is cleaner.

Some things around this still need checking. Ring.points is added straight into the Position list, so it must already hold the geo Position. AppUtils.expandBounds must accept and return the new types. EqualityUtil.boundsOfPositions must return the app.model Bounds. The box loop reads the first point's latitude into a primitive double and calls doubleValue() on the others, so the fields are probably boxed. A null coordinate would throw there, as it already does with lat and lng, and I am not changing that. Latitude must stay paired with maxLat and minLat, and longitude with the lng pair, so that no axis gets swapped during the rename.

A test should fit bounds over a small ring and check that the centre is the midpoint of the latitude and longitude extremes. It should check that a Coordinate converts to a Position with latitude and longitude in the right order. It should also check that the padded path keeps the original centre and replaces only the size.